The small static helper class that the filler routines and several activities share has a one-letter name, and its methods do too: `d`, `p`, `q` and `z`. Call sites like `e.d(32)` or `e.z(list, ...)` say nothing about what they do, so readers must open the helper to learn that one returns a random int below a bound and another appends strings to a list. I want the class and its methods to have names that describe what they do, with every caller updated, and no change in runtime behaviour.

Today the helper class `e` in `androidx.fragment.app` has four kinds of static methods. `d(int bound)` returns `new Random().nextInt(bound)`. Three `p` overloads build an `ArrayList`: one takes varargs strings, one takes two strings plus a `String[]`, and a generic one takes five `T` values. `q` builds a one-entry `HashMap`. Two `z` overloads append strings to a list: one takes a first string and a `String[]`, the other takes exactly four strings into a `List<? super String>`. `DummyTasks` calls `e.d`, `e.p` and `e.z` throughout, and so do the `DemoActivity` classes and `FillerRoutines`. None of those names explains anything, and the comments near the calls already work around that. One comment talks about "four from e.z" because the name alone carries no meaning.

The fix is to rename `e` to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. I keep the class in the same package, so each caller only needs its import line changed from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. I thought about two other routes. One keeps `e` as a thin deprecated alias that forwards to the new class. The other inlines `new Random().nextInt(...)` and `Collections.addAll` at each call site. An alias would leave two names for the same thing with no payoff, because all the callers are in this project and can move at once. Inlining would spread more code across dozens of methods for no gain. A straight rename keeps call sites one-liners and makes them readable.

The overloads need care. `newArrayList` keeps all three forms, and `addAll` keeps both, with exactly the same parameter lists as before. Java picks overloads the same way regardless of method name, so a call that used to hit the five-argument generic `p` or the four-string `z` still hits the same body. I also keep the method bodies the same. `randomInt` still makes a fresh `Random` on each call and throws for a non-positive bound, just as `d` did. The list helpers still add items in argument order, and the filler code depends on that order before it shuffles.

Other work comes with this. Every call site in `DummyTasks` changes, including the `e.z` calls that run just before `ListUtils.shuffle`. Each `DemoActivity` variant and `FillerRoutines` changes too. Comments that name the old helper, like the "four from e.z" note, need their text updated so they stay true. More files probably import `androidx.fragment.app.e` as well, so I'll search the project for that import and for any remaining `e.` static calls. I'll also check for uses of `q`, which the lines I'm editing don't call, before I call the work done.

Since this is a rename, the compiler is the main check. Any caller I miss fails to build. That matters more than usual here, because a bare `e` is easy to confuse with a local variable or a caught exception named `e`. I'll look at catch blocks near the edited calls to make sure nothing picks up the wrong symbol.

A test should fix the contract of the renamed helpers. `randomInt(n)` returns values in `[0, n)`. Each `newArrayList` overload returns a mutable list holding its arguments in order, and the two-plus-array form puts `first` and `second` before the array items. Both `addAll` overloads append after the existing items without reordering them. `newHashMap` returns a map with exactly the one pair. With those in place, a later change to the helpers can't quietly change what the shuffle-and-pick code sees.